In the house type dialog, the kitchen plus and minus buttons do nothing, so the kitchen count is stuck at 1 and every confirmed layout says "1厨". Users need to be able to pick between 1 and 5 kitchens, like the other room types.

Right now onClick in SelectHouseTypeDialog handles the stepper images for bedrooms, parlours, bathrooms and balconies, but it has no branch for kitchen_cut_img or kitchen_add_img. A tap on either falls through the switch, kitchenNumber never moves, and kitchenNumberTv keeps showing 1. That is why the confirmed summary always contains one kitchen. The fix is two new switch cases that follow the existing pattern. The cut case only decrements when kitchenNumber is above 1, and the add case only increments when it is below 5. Each updates kitchenNumberTv only when the value actually changes, so a tap at either limit is a no-op. I am matching the bedroom and bathroom range of 1 to 5 because a home always has at least one kitchen. I will also update the Javadoc above onClick so it lists the kitchen range.

The dialog test currently asserts the stuck behaviour, so it has to change. Tapping add six times should stop at "5". The confirmed text should read "5室2厅5厨5卫5阳台". Tapping cut six times should stop at "1" and give "1室0厅1厨1卫0阳台".

I still need to check that the kitchen images are registered with this click listener and that the confirm path reads kitchenNumber. Both are probably already in place, since the summary already prints the kitchen count.